On the short movies tab, pulling to refresh while the server is unreachable does not bring back the saved short movie list, and the refresh indicator may keep spinning. A failed refresh should show the cached list, still playable, and stop the spinner. When the server answers, its fresh list should replace the cached one.

In ShortMoviesActivity, the branch that handles the refresh only tries to fetch from the server. It probably never reads the stored shortMovieList, so a failed fetch leaves the list on whatever it showed before. The response handler also has a path that never calls setRefreshing(false) on refreshPage, which leaves the indicator stuck. My plan is to call getShortListFromDatabase in that branch, wrapped in the same NullPointerException guard as the call next to it, so the cached list fills the view. In the handler's missing else I will stop the spinner. I prefer this to hiding or clearing the list on failure because showing stale but playable content is more useful offline. I still need to check the branch condition to be sure it is the path a failed pull takes.

The existing test only proved that a cached list appears and plays. I will split it in two. The first test caches one movie and waits until row 0's name starts with "Short Film", which pins down that server data replaces the cache. The second opens the list, stops the server, then caches the movie, pulls refreshPage and idles 2000 ms. It then asserts a single "Only Short" row and plays it. Caching after the server stops keeps the initial load from hiding whether the pull itself restored the cache.